Shin Sonic stage 3 and Eggman are registered as entity types, but the client has no renderer for either of them. On the client they cannot be drawn when they spawn. Both should show up in game with their own models, just like stages 1 and 2 already do.

The client renderer registration subscribes to EntityRenderersEvent and hooks up renderers only for SHIN_SONIC_STAGE_1 and SHIN_SONIC_STAGE_2. The entities class also registers SHIN_SONIC_STAGE_3 (sized 2 by 3) and EGGMAN, and it gives both of them attributes. The comment next to the registration already warns that an entity type registered without a renderer has none on the client. That leaves the two newer types invisible, and probably broken, whenever they spawn. The fix is to add two more registerEntityRenderer calls that take ShinSonicStage3Renderer::new and EggmanRenderer::new, along with their imports. This follows the existing pattern rather than adding some generic or fallback renderer, because each entity needs its own model. Eggman's renderer also has to drive the idle animation through animationState1.

Both renderer classes need to exist in the client.renderer package with constructors that fit the factory signature. I still need to check that their models and textures are registered too, and that stage 3's model matches its larger hitbox. A test should spawn each entity on a client and confirm that it renders without errors.